When scrolling a list of goods to evaluate, a recycled row shows the star rating and comment text left over from whichever item it displayed before. This can attach a review to the wrong product. Each item should start blank. Rebinding the same item, such as after its images change, must keep what the user already entered.

Right now `onBindData` loads the commodity picture and binds a fresh `ShopEvaluateUploadImgHolder` with the current adapter position. It never touches `mRatingBar` or `etInfo`. The `score` field lives on the view holder, and its own comment says a recycled holder keeps the previous item's score until the bar changes. So both the bar and the typed text leak across items. I could reset them unconditionally on every bind, but that would also wipe the user's input whenever the same item is rebound, for example after adding or deleting an upload image. To avoid that, I'll keep a reference to the last bound `GoodsBean` and reset the rating to 0 and clear the text only when a different item arrives.

This uses identity comparison, which assumes the adapter reuses the same bean instances across refreshes. That probably holds, but it needs a check. Input is still not stored on the item, so scrolling away and back to a row yields blank fields. The listeners that update `score` from the bar probably fire on the reset, and that also needs a look. I'll update the `score` comment to match. A test should bind holder to A, enter a rating and text, rebind A and expect them kept, then bind B and expect them empty.